Many classes, including the gesture listener, call `copyOnWrite()` on protobuf-lite builders and read their `instance` field directly. Neither member is reachable from our package, so these call sites do not compile against the protobuf-lite runtime we build with. Every such site needs to keep exactly the same copy-before-mutate behaviour without reaching into non-public builder members. This matters because it protects messages already handed out from later writes to the same builder. The gesture, swipe, fling and rotation paths all depend on it.

Today the listener builds gesture messages by hand. When a builder is already marked `built`, it either clears the flag and calls `copyOnWrite()` before raw `setInt`/`setFloat` writes, or calls `copyOnWrite()` again right before wrapping. That is what keeps a previously produced message from sharing a buffer that is still writable. The same pattern appears for `pointsBuilder`, `flingBuilder` and the rotation builder. Elsewhere, code also reads `builder.instance` right after the copy. Both members belong to `GeneratedMessageLite.Builder` and are not accessible from our package, so the calls fail at compile time.

I don't want to rely on reflection. It is slower on hot gesture paths and breaks silently if a member is renamed. Subclassing every builder just to widen access is also too invasive. Instead I'll put a tiny static accessor in the `com.google.protobuf` package. It forwards to `copyOnWrite` and returns `instance`, and every call site goes through it. Same-package access is enough to reach those members. In one other place, `createBuilder()` has the same access problem and probably needs replacing with `newBuilderForType()`.

The `built` flag checks and the ordering around them stay exactly as they are. Only the way the copy is triggered changes. I still need to check that `GestureMessageBuilder`, the points builder and the fling builder are types the accessor accepts, probably `GeneratedMessageLite.Builder` subclasses. The same swap also has to happen in `SwipeNodeView` and the other builder users. A test should build a message, mutate the same builder, build again, and assert that the first message is unchanged.